In QuickReminders, some local variable names still say "repeater" though the class deals with quick reminders. In currentStatus the count is called repeatersCount, and in clearExpiredQuickReminders the instance is called repeater. These names mislead readers and should match what the values really are, with no change in behavior.

In currentStatus, the value from getComingRemindersCount() is kept in repeatersCount. It gates whether the latest reminder's info text is appended, and whether a "+N more" suffix follows when the count is over 1. In the static clearExpiredQuickReminders, a QuickReminders instance is made and named repeater before clearExpiredReminders() is called. Both names seem to come from a different "repeater" idea and say nothing true about this class. I'll rename them to comingCount and quickReminders. These are purely local renames, so no callers or other files need to change.

I'm deliberately leaving logic alone. That includes the known race noted in the comment, where a reminder can expire between the count and getLatestReminder(), causing an empty status. Fixing that is a separate change. A test should confirm that the status text is the same as before for zero, one, and several coming reminders, and that clearing expired reminders still works.